Whenever face verification, anti-addiction or user-center flows finish, the code calls `LoginChecks.logoutAndExit()`. That method only runs the phone-binding check and does not log out or exit. Readers of those flows are misled, and the method should be named for what it really does.

Right now `LoginChecks.logoutAndExit()` has a single body line: `LoginManager.getInstance().checkPhoneBinding()`. Its own doc comment says it only runs the phone-binding check. Callers still read as if they end the session. In this class that happens on the `fv_exit_popup` branch and after a success-or-pending result. One nearby comment even says success "logs out and restarts anti-addiction". So the name, not the behaviour, is the problem. I could change the body to really log out, but that would change runtime behaviour across many flows. What's wanted is a rename to `checkPhoneBinding()` and nothing else.

Because this is a rename, every caller has to change together or the build breaks. That covers this manager, the anti-addiction handler's disabled-login branch, the foreign fragment, the countdown dialog, the face-verify popup controller and the user-center JS interface. Other callers probably exist and need a search. The ordering of `release()` and `showFab` around each call stays as it is. Stale comments that still say "logs out" need a look. A test should pin that the same `LoginManager.checkPhoneBinding()` call still fires under the same success or pending conditions.